The exposure time read back from the camera card comes out slightly shorter than the value that was set, because the 3-tick offset subtracted when writing is not added back on read. Reported exposure should round-trip to what was set, for both unscaled and scaled counts.

Right now the read path turns trigctr into seconds at 2.962962962962963e-05 per tick. When bit 0x40 is set, it also multiplies by 2^(shiftbits+1), with the shift taken from bits 0x380. framect is then that exposure plus the gap from trigctr2, and the rate comes from the period. The write side probably takes 3 ticks off the exposure count before storing it, so what comes back is 3 ticks short. I still need to check that against the setter. I'll add exactly 3 unscaled ticks in both branches. The offset is applied to the tick count after scaling, so it must not be multiplied by the power of two. Because framect is built from exposure, it picks up the same correction, and so does the rate, which is what we want, since the real period includes those ticks.

A test should set an exposure, read it back, and get the same value within one count's resolution. It should do this in both the unscaled and the scaled case, checking at least two shift values to confirm the offset stays flat and is not scaled. It should also confirm that framect minus exposure still equals the gap from trigctr2.